SafeAreaInsets builds its hashCode with a helper from the app.hashing package, while the other int/boolean hash folding helpers live in util.ObjectUtils. Hashing should go through the shared utility instead, producing the same hash values as today for any insets.

Today hashCode starts from Integer.hashCode(top) * 31, folds in bottom and then left through HashCombiner.combine(value, hash, 31), and finally adds Integer.hashCode(right). I want the same shape on ObjectUtils, which already has a boolean variant computing (Boolean.hashCode(value) + hash) * factor. So I add an int counterpart, hashInt, with the same (hash, factor, value) order as that sibling rather than HashCombiner's (value, hash, factor). The main trap is that reordering: the nesting has to keep bottom inside and left outside, or the fold order and the hash change. Overflow wraps the same way in either form.

I should check that HashCombiner.combine really computes (hashCode(value) + hash) * factor. If it does, the result is bit-for-bit identical to ((top*31 + bottom)*31 + left)*31 + right. If it does not, this change alters the hash. Other callers of HashCombiner probably need the same switch before the class can go. A test should pin the hash for a concrete set of insets to that closed-form value and check that swapping two sides, such as top and bottom, gives a different hash.